The filter method `checkFilterSelectedWith` on `FilterDataV6` reads as though it asks whether a filter is selected. In fact it tests whether the filter belongs to a given category. Call sites in the treatment and surgery view models are hard to read because of this. Rename it so the name says what it checks, with no change in behaviour.

In the hospital treatments view model, `checkFilterSelectedWith(currentCategory)` is used in two places. When new filters are applied, it drops the filters of the current category from `lastSelectedFilters` and then appends `newSelectedFilters`. In `filterSelectedValueByCategoryId`, it keeps only the filters of the current category. Both uses are a category-membership test, but the name suggests a selection check. That is confusing because the surrounding code already deals with "selected filters". The doctor surgery and doctor treatments view models have the same pattern.

A rename to `matchesCategory` states the intent plainly. I keep the same parameter name `filterCategory` so the named-argument call still compiles. It is a pure rename: negations and the trailing CAREER/GENDER filters stay as they are. The declaration on `FilterDataV6` has to change too. Other callers that are not in these view models still need a search so nothing is left on the old name. No new test is needed beyond existing ones still passing. If a test is added, it should pin down that replacing filters keeps other categories' filters and swaps out only those of the current category.